The home content test waits only until three shelf titles appear, then asserts that six are shown. If "New releases", "Paris–Abidjan" or "Sound Stories" render a little later, the assertion fails intermittently. The test should wait for every shelf it checks, so it stops flaking.

Right now the test in ContentActivityTest logs in, builds ContentActivity on the "/contents/home" route and grabs dynamicContentContainer. It calls TestGraph.settleUntil with a condition that only looks for "Collabs Vol. 1", "Afro Hits" and "Kemi Sunday". After that it checks the title is "Home" and asserts that all six shelf titles are in the texts. The wait condition and the assertion don't match. Any shelf the wait skips can still be missing when settleUntil returns, so the result depends on load order.

My fix is to define the six titles once as a local list and use it for both the settleUntil condition and the containsAll assertion, so the two can't drift apart again. I'll leave the final assertion in place, with shown.toString() as its message, so a failure still prints what actually rendered. Dropping the assertion and relying only on the wait would lose that message. The title check and the rest of the test stay as they are.